Two problems show up on the home screen. The update dialog has its dismiss options reversed: an optional update shows only the upgrade button, while a forced one can be closed. Also, when the connection comes back while a tab other than home is open, the app can crash trying to reload the home screen. Optional updates should be dismissable, forced ones should not, and reconnecting should never crash.

In the update dialog, close_iv and not_now_tv are hidden when isClose is true. But isClose is true for an optional update, so the user can't dismiss an optional update and can dismiss a forced one. The fix is to hide them only when isClose is false. I'll keep the existing hide-versus-show structure and flip the condition, rather than renaming isClose at every caller. The comment needs rewriting so it states what isClose means.

In the connectivity callback, the online branch casts whatever fragment is in R.id.all_game_fragment to HomeFragmentNew and calls getReloadHomeScreen. When another tab holds that container, the cast throws ClassCastException. If the container is empty, the call on null throws NullPointerException. I'll fetch it as a plain Fragment and reload only if it is a HomeFragmentNew. An instanceof check rejects null too, so both cases are covered, and other tabs are left alone. The layout toggling before it and the delayed handler that follows are unchanged.

Tests should check three things: an optional update shows both dismiss views; a forced update shows only upgrade; and going back online on a non-home tab doesn't crash and still shows you_are_online_lo.